In the effect copy panel, tapping an effect row ticks its checkbox, but the panel around the list does not react: the selected-count text and the confirm button's enabled state stay stale. The panel also needs the picked effects as properly typed effects, in pick order, when copying.

Today the row's click handler in EffectCopyListAdapter toggles selectedItems by itself and sets effectCheck directly. The panel view never hears about it, so it cannot refresh its count text or enable the copy button. The panel already reads adapter.selectedItems for the count, the enabled state and the value list passed to onCopyConfirmed. That map is private and typed as Any, so those reads cannot get at it or hand back EffectUI values. I could add a second callback just to notify the view after the adapter toggles. Instead I'll make the view the single owner of toggling. The row just forwards its position through listener, and the view toggles and rebinds that row. That keeps the count, the button and the checkbox updated from one place.

To support this, items and selectedItems become public, and selectedItems becomes a linked map of Int to EffectUI, so insertion order still gives the pick order. The listener type still needs a look, to be sure it passes the position on. The key is still the position captured at bind time. That is fine because showing the panel does a full notifyDataSetChanged. Tests should check that tapping a row twice leaves it unselected, that the count follows each tap, that confirm is enabled only when something is picked, and that the copied list keeps pick order.